The full-screen dialog panel in the harp setup activity is held in a field called graphicsModule. The name does not say what the field is for, and it does not match the "pnldialog" event name the panel is created with. Rename it to _pnldialog so the code and its tests read clearly.

Today the activity keeps its reusable full-screen dialog panel in a PanelWrapper field named graphicsModule. The panel is initialized with the event name "pnldialog" and is added to the activity whenever it has no parent. Every other view field follows the underscore-prefixed lowercase pattern (_lbltop, _scvlist, _btncancel), so graphicsModule is the odd one out. I am renaming the field to _pnldialog and updating every reference to it. Those references are in the back-key handling in the key-press handler, in _activity_pause, and in the resumable dialog-setup code. That code initializes the panel, adds it at full width and height when it has no parent, then clears it and makes it visible. No behaviour changes; this is purely a name change.

HarpSetupTest reads the field directly, so the test has to change along with it. In the test, cancelling the same-mode picker should leave the panel hidden. Opening "about" should make it visible. Pressing _btncancelhelp should hide it and detach it, so getParent() is null. These assertions should still hold after the rename. I should also search the project for any other uses of graphicsModule that would stop compiling.